Once a payment is confirmed on the purchase overview screen, the collector that watches its state should pass the confirmed value to its result callback. Today it reads that state as a catalog snapshot. Nothing is reported, and the read may fail outright.

Right now the collector resumes and calls `throwOnFailure`. It then casts `stateSource.getValue()` to `CatalogUiState` and reads `snapshotResult`. If that is a `BusinessState`, it takes `data` as a `SnapshotState` and calls `onResult.map` only for a `SnapshotStateSuccess`. The source it observes probably holds a `PurchaseOverviewState`, so the cast to the catalog type is wrong. `PurchaseOverviewState` carries its payment status in `statusState`, the same field `PurchaseOverviewContent` reads. That status is a `StatusResult`, and its variants include `PaymentPending` and `PaymentRejected`.

I keep the collector's shape and fix only the types. I read `statusState` as a `UiState`, keep the `BusinessState` check, treat `data` as a `StatusResult`, and forward the value only for `PaymentConfirmed`. I don't add handling for pending or rejected here, because the overview content already handles those for its icons and status line.

Edge cases are a status that isn't loaded yet, and a loaded status that is pending or rejected. Both should report nothing, as the existing comment says.

A test should emit a loaded `PaymentConfirmed` and check that `onResult.map` receives its value. It should also check that pending, rejected and unloaded states never call it.